The hand-written coroutine state classes for EventDao, such as the one behind processUniqueIds, extend the Continuation interface and override an unclear method `q`. They should fit the standard Kotlin coroutine machinery. That way resumption goes through the real entry point, and the classes are readable and can be maintained.

EventDaoTContinuation keeps the state of EventDao.processUniqueIds across suspensions: savedDao, savedIds, savedIterator, result and label. Its `q(Object)` override stores the resumed value and sets the sign bit of label with `label |= Integer.MIN_VALUE`. It then re-enters processUniqueIds with itself as the continuation. The trouble is the type it claims. Continuation is an interface, so "extends Continuation" is not right. Also, `q` is not a method the runtime knows to call. The resume path the Kotlin runtime drives is ContinuationImpl.invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename `q` to invokeSuspend, leaving its body exactly as it is.

I should not write a custom resumeWith here, because ContinuationImpl already supplies the resume loop and the completion chaining. The same pattern needs to go through the sibling state classes as well. Where a constructor takes the unclear `l5.c_2`, it should take Continuation instead. In this class, I still need to check that the constructor passes its completion to super. A test should suspend processUniqueIds, resume it, and confirm that the saved iterator picks up from where it stopped.